The checked exception that is thrown when a shape or pivot object cannot do what is asked of it has a name, D_2, that says nothing about what it means. It shows up in the throws clauses of public pivot and shape APIs, such as moving, hiding and expanding pivot fields and grouping or ungrouping shapes. Anyone catching it has to look up the class to learn what failed. I want the exception to have a clear, descriptive name that says a shape or pivot operation failed. What it catches, how it is built and how it behaves must stay the same.

In the pivot selection hook, many methods declare D_2 as one of their thrown exceptions. These include the private moves moveToBeginning, moveToEnd, moveToNext, moveToPrevious and moveField, as well as expandInner, hideItems, hideSelection and hideSelected. The public showInnerDetail, move and hide on the inner class declare it too. The class lives in com.mirafen.util and extends ShapeException. Its Javadoc says it is thrown when a shape or pivot object cannot do what is asked of it. It has two constructors: one with no arguments and one that takes a CellException.EType. The behaviour is fine. The problem is the name. D_2 is an unclear identifier that carries no meaning, and it sits in signatures that callers read and catch against.

I will rename the class itself to ShapeOperationException. It stays in the same package, keeps the same superclass and keeps both constructors unchanged. Every reference then moves to the new name. The code suggests other options, and I am rejecting them. One is to declare ShapeException directly in these throws clauses and drop the class. That would widen the contract, and catch blocks that now target this type would either stop compiling or start matching more than intended. Another is to add a well-named subclass of D_2 and leave D_2 in place. That fixes nothing, because existing throw sites would keep raising the old type. Java has no type alias, so a straight rename is the only way the opaque name actually disappears.

The change reaches well beyond this file. The PivotControl interface declares move, showInnerDetail and hide with D_2 in their throws clauses. The inner class here probably implements those methods, and an overriding method cannot declare a checked exception the interface does not, so the interface and this file have to change together. PivotFieldApi declares D_2 on hide and on the formula setter, and its Javadoc @exception tags name com.mirafen.util.D_2, so those tags need updating as well. PageArea uses it on layoutCells, attachField, insertField, removeField, createAnchors, deleteAnchors, clearCells and its onEntry handler. The shape view code refers to it by fully qualified name on groupShapes, regroupShapes, ungroupShapes, setSelection, endEditText and editCut. A search for D_2 in import lines would miss those fully qualified uses, so I will search for the bare token across the project.

In this file the work is mechanical. I swap the import for the new class and update each throws clause. No method bodies change, and the order of the other exceptions in each clause stays as it is. The expandInner, hideSelection and moveToEnd comments describe behaviour rather than the exception, so they stay untouched.

There are a few edge cases to check. Any code that catches D_2 explicitly, or tests the exception with instanceof, must be renamed, or it will fail to compile. I also need to look at whether anything refers to the class by its string name, for example through reflection, serialization or configuration. The compiler will not catch those, and they would quietly break. Because the rename only changes the name, which conditions raise the exception and the EType it carries stay as they are.

Compilation across the project is the main guard, since every throws clause and catch has to agree. Beyond that, a test should check three things. A failing pivot hide or move through the selection control surfaces the renamed exception. That exception is still an instance of ShapeException. Building it with an EType keeps that type.